The stored TTS voice setting in ReaderKv is named ttsTimbre, but everywhere else the code talks about a voice id and a voice title. It should be renamed so it reads as a voice id alongside ttsVoiceTitle. The aim is to make the reader's TTS code easier to follow, with no change in behaviour.

In VoicePresenter.selectDefaultVoice I read ReaderKv.ttsTimbre as the current voice id. If that id is empty, I take the resolved default voice, write its id back to ttsTimbre, and write its title to ttsVoiceTitle. The name "timbre" is out of line with its partner ttsVoiceTitle and with what the value actually holds, which is a voice id. This is part of a wider cleanup of ReaderKv accessors toward plain Kotlin property names, such as ttsSpeed2 becoming ttsSpeed and the bottom-ad getters becoming properties. So I rename the property to ttsVoiceId rather than adding an alias next to the old name.

The rename must reach every call site in the same change. That includes this presenter, the timbre dialog that saves a user's pick, and VoiceListLoader. The loader sends the id as a speech param and marks a voice selected when its speechId matches the stored id. I should check that the on-disk key the property maps to is unchanged, so stored user choices survive the rename. A test should check that selecting with an empty stored id persists the default's id and title. It should also check that a non-empty id is left untouched.